The form components and their restart helpers type their modifier arguments and fields as Y.r_2, a type with an unclear name, and the default comes from Y.o_2.a. So these APIs don't show that they take an ordinary Compose modifier. Callers can't pass a standard androidx.compose.ui.Modifier without going through that opaque type. The helpers, TextFieldRestart among them, should declare and accept Compose's Modifier directly, and behaviour should stay the same.

TextFieldRestart stores the arguments of LabeledTextField, MakeField, ModelField or the year field so that the composable can be restarted with them. Its modifier field and the parameter in all three constructors are typed Y.r_2. The public constructors forward to the private one, and the year constructor passes it tag 3. The other helpers and RecordFormComponents use the same Y.r_2 type, with Y.o_2.a as the companion. I am replacing the type with androidx.compose.ui.Modifier and using Modifier.Companion. That fits the Compose imports the file already has. Keeping Y.r_2 and only adding overloads would leave two parallel signatures.

This changes the signatures, so every caller that builds a TextFieldRestart, and whatever reads its modifier when it invokes the restart, must compile against Modifier. OptionPickerRestart, ComposableContentBlock, FormComponents and RecordFormComponents are changing together with this file. Any other place still holding a Y.r_2 needs a look. Constructor argument order and the tag values stay the same. A test should check that a skipped recomposition passes the caller's Modifier to the restarted composable unchanged, and that the year constructor still produces tag 3.